The autofill-on-focus test for the switch lambda (case 24) only checks that running it returns Unit for focus gained and lost. It never checks that the AutofillManager is actually told anything, so a broken or missing notification would still pass. The test should prove that gaining focus reports "view entered" with the node's id and pixel bounds, losing focus reports "view exited", and a node with no bounds yet triggers nothing.

Right now notifiesAutofillOnFocus builds a d0.a_2 around a real View and the application's AutofillManager, gives node 5 bounds of g0.g_2(1.4f, 2.6f, 3f, 4f), and asserts that run(24, ...) returns Unit for focus(true) and focus(false). The real AutofillManager under Robolectric gives nothing back to inspect, so the test cannot tell a working lambda from one that does nothing.

I want to see the calls themselves, so I'll install a Robolectric shadow of AutofillManager through @Config(shadows = ...) on this one test. It implements notifyViewEntered(view, id, bounds) and notifyViewExited(view, id) and logs them into a companion list. Mocking would mean changing how the manager reaches d0.a_2; a shadow keeps the real system service and the real wiring. The log is static, so it is shared state. Only this test uses it, but any future user should clear it first.

The test should pin down three things. First, focus(true) on a node whose bounds are still unset logs nothing, so I set node.b only after that first run instead of in apply. Second, focus(true) with bounds logs the id 5 with Rect(1, 3, 3, 4). That rectangle is the float bounds converted to ints. Judging by 1.4 → 1 and 2.6 → 3, this is probably rounding, but I should confirm that against the implementation. Third, focus(false) logs just the id 5. One exact assertion on the whole log, listOf(listOf(5, Rect(1, 3, 3, 4)), 5), covers the order and also shows that nothing extra was reported. The imports needed are Rect, Config, Implementation and Implements.